The compact Rx observer classes in this package take their default callbacks from app-level classes in `app.callbacks` (`CacheFlushAction`, `MultiEventCallback`). That ties the core utils to application code, and it is unclear whether these defaults have side effects. The defaults should do nothing. The observers should also be easy to construct from Java with only some arguments supplied.

Right now CompactCompletableObserver defaults `action` to `CacheFlushAction(0)` and `consumer` to `MultiEventCallback(1)`. It also hardwires `MultiEventCallback(2)` as the `onSubscribe` it passes to the inner `BaseObserver`. The sibling observers use the same pattern with the same integer arguments. That makes core depend on `app.callbacks`, and whatever those classes do happens silently. I'll add one small shared holder of no-op callbacks: a no-op `Action`, an error consumer and a subscribe consumer as fields, plus a generic `ignore()` for item consumers. Every observer will use these, so the defaults are identical and stateless everywhere.

Because `BaseObserver` is getting a `T : Any` bound, I'll give the `BaseObserver<Any>` construction an explicit type argument so the inference stays unambiguous. The constructor already has `@JvmOverloads` here, so Java callers keep the partial overloads; the other observers need the annotation added. A test should check that the default-constructed observer still forwards to the shared RxThrowableHandler, adds the subscription to a supplied CompositeDisposable, and invokes no callbacks from `app.callbacks`. Other users of the `app.callbacks` classes still need a look.